Opening the camera page is broken. The router lambda that CameraPageRouter hands to SwitchDispatcher does not match what SwitchDispatcher's kind-23 branch expects, and that branch reads the wrong member to get the router back. Attaching the camera page should build the camera router without failing.

Right now the kind-23 case in SwitchDispatcher.f casts its target to ActionDispatcher and reads a field named target from it to get the CameraPageRouter. But attachCameraPage builds an IndexedLambda(this, 9) and wraps that in SwitchDispatcher(…, 23). Unless IndexedLambda is an ActionDispatcher, which I still need to check, that cast fails when the camera screen is pushed. On top of that, the field where ActionDispatcher keeps the router is probably named receiver, not target. So the current line likely does not even resolve.

I could teach case 23 to accept an IndexedLambda instead. The branch and its comment are written around ActionDispatcher, though, so I'll keep that one type. CameraPageRouter will construct an ActionDispatcher with the same index 9, swap its import, and the case will read receiver. Its comment changes to match. Any other code that builds a kind-23 SwitchDispatcher still needs a look. A test should call attachCameraPage, then call f with a ViewGroup on the resulting adapter, and check that it returns a camera router built from the same CameraPageRouter with no ClassCastException.